On the workshop settings screen, the consultation price pickers are broken for their two special choices. Picking "关闭" or "免费" for the text-consultation or video price sends that label to the server as the price. The screen then shows it with "元" tacked on, like "关闭元". When the screen loads, a stored free price also shows as "0元" and never as "免费". Closing consultations or making them free should be saved as the values the server uses for those states. The screen should show "关闭" or "免费" both right after the change and when it is opened again.

Right now the wheel callback in WorkshopActivity turns only "不限" into "-100" and passes every other pick through as it is. A price of "关闭" or "免费" therefore reaches setWorkItem as Chinese text. In successObjListener, types 2 and 3 always set content+"元" on textPicPrice or textVidioPrice, which gives "关闭元" and "免费元". The loading code has its own bug. Inside the else branch of the "-1" check, it tests "-1" again where it means to test for free. That makes the "免费" branch unreachable for both getTextMoney and getVideoMoney, so a stored "0" shows as "0元".

The loading code already treats "-1" as closed and an empty value as closed. So I'll send "-1" for "关闭" and "0" for "免费", next to the existing "-100" for "不限". I'll keep the mapping as an inline chain in the wheel callback, like the current "不限" handling. A lookup table would be overkill for three labels. The wheel used here probably also serves the message-count setting. These labels don't clash with count values, so one chain is fine whatever the type.

On success I'll work out a single display string: "-1" gives "关闭", "0" gives "免费", and anything else gets "元". Types 2 and 3 both use it, and the count branch stays as it is with its "-100" to "不限" rule. In the loader I'll change only the inner comparison to "0" for both prices and update the comments to match. The empty-value case still shows "关闭".

The test should set both special values through the UI. Judging by pickWheel(0, 1) and pickWheel(0, 0), closed is at index 1 and free at index 0 on these wheels, though the wheel data is worth checking. Picking closed for the graphic price should show "关闭", and picking free for the video price should show "免费". The fake server should then hold textMoney "-1" and videoMoney "0". Reopening the workshop should render "关闭" and "免费" from the loaded data. The earlier "88元" step stays as the ordinary-price check, and the summary expectation that included "50元" and "88元" changes to the new values.